The web cache loader queues resource downloads through types whose names hide their purpose. A "parameters" object carries url, directory and file name, and the directory and file name come from a class called ErrorReporter. The download layer needs clear, accurately named types so callers and readers understand where cached web resources are stored. Download behaviour should stay as it is.

Today WebViewCacheLoader, on a cache miss, builds a DownloadParameters through its Builder. It passes the resItem url, ErrorReporter.getCacheDir(resItem).getPath() and ErrorReporter.getCacheFileName(resItem), then hands the result to IDownloadModule.download and returns null. The names are the problem. An error reporter has no business knowing cache paths. The download module is being reworked to take one request type made of a url, a directory path and a file name. I switch this file to DownloadRequest and to ResDownloadUtil's getResDir and getResFileName. Adding aliases on the old classes would leave the confusing names in place, so I don't.

WebCacheManager builds the same request and needs the same switch. Its PersistedValue and the unclear NetworkUtils.x() call get renamed there too. The local variable can keep its name. I still need to check that getResDir and getResFileName return the same directory and file name as the old helpers, or existing cached files will be missed. A test should confirm that a cache miss still queues a download whose directory and file name match where a later lookup lands.